On Android versions below P, every incoming-call broadcast makes the receiver register its own phone-state listener with the TelephonyManager. Earlier listeners are never unregistered, so they pile up, and each call-state change can be handled several times. Only the listener from the most recent broadcast should stay active.

Below P, onReceive gets the TelephonyManager and calls listen with phoneListener and LISTEN_CALL_STATE on every broadcast. phoneListener is an instance field, and broadcast receivers are usually created fresh for each broadcast. So each broadcast probably adds a new IncomingCallStateListener while the older ones stay registered. Nothing ever passes LISTEN_NONE, so stale listeners keep getting callbacks that act on receiver objects that are already gone.

An instance field cannot remember the previous registration, because the next broadcast has a new receiver. I keep a static reference to the last registered listener instead. Before registering, I unregister that one with LISTEN_NONE if it is non-null, then store the new one. On the first broadcast the reference is null, so nothing is unregistered. The toast variant receiver needs the same treatment in its own listen branch. A test should send several broadcasts and check that only one listener ends up registered.